The glance calendar loop in GlanceActivity is harder to read than it needs to be. It uses a one-letter loop variable, `p`, for each presentation, and a raw hex literal, 0xFF000000, as the fallback text colour when a track has no foreground colour. Clean this up so the code says plainly what it means, with no change to behaviour.

The loop in GlanceActivity queries presentations for the current event that have a non-empty room, ordered by start time. It converts start and end to seconds and skips entries where start is not positive or end is not after start. It then builds a CalendarEvent with the session ID, room, title, millisecond times, track colours and bookmark state, and records each new span key in `days`. The loop variable is `p`, which forces the reader to look back up to see what it is. The foreground fallback is the literal 0xFF000000, which is opaque black but only if you decode the ARGB in your head.

I'll rename `p` to `presentation` everywhere in the loop body. I'll replace the literal with android.graphics.Color.BLACK, which means importing Color. Color.BLACK is an int equal to 0xFF000000, so the value passed to StringUtils.parseColor stays the same. The background fallback of 0 means transparent. I'll leave it as is, since it is a distinct choice and not the same magic value. There is nothing new to test beyond the existing behaviour: events and days should come out identical, and the build should compile with the new import.